Switching printer notifications on or off should restart polling and poll both backends straight away. At present a special start-up coroutine does this on its own. That work should move to PresetSyncTask and the poll scheduler path, which already handle settings and background polling. The catch is that this path reads the settings flow, the refresh, the server switch and an online check under its own names, and the polling manager does not answer to any of them.

Today StartupTask kind 2 maps `repository.settingsState` to `isPaused()`, applies `distinctUntilChanged().drop(1)`, and calls `restartPolling()` on each real toggle. PrintCtrlApp launches it at start-up. I want PrintCtrlApp to launch `PresetSyncTask(component, null, 0)` instead, so PresetSyncTask needs a constructor that takes the continuation argument, and StartupTask's kind 2 goes away. PresetSyncTask reads the settings as `holder.source`, and the poll scheduler's kind 1 calls `dataRepository.refresh()`. Another kind calls `submit(s)`, and there is an online check whose result is reported to the lock controller. Rather than rewrite those callers, I am adding thin members to PrinterPollingManager. `holder` wraps `settingsState` in a small class with a `source` field. `dataRepository` returns the manager itself. `refresh` delegates to `pollAllBackends` and `submit` to `switchServer`. `checkOnline` calls `restartPolling()` and returns `serverRepository.isConfigured()`. Each of these only forwards to existing behaviour.

The part I am least sure of is deduplication. The observe helper applies `distinctUntilChanged` to the whole flow. Whether the new path still narrows the settings to the paused state and skips the first emission, as `drop(1)` did, still needs a look. Otherwise any settings change, or the start-up value itself, could restart polling. A test should check that one toggle causes exactly one restart. It should also check that no restart happens at launch, and that editing unrelated settings leaves polling alone.